Several UI tests each carry their own private helper that walks the view tree under a root, and some also carry their own "tap the view showing this text" helper. The copies differ in shape but do the same job. They should use one shared implementation, so tests stay consistent and are easier to maintain.

In CheckinAccessCardTest, qrCode walks the card's decor view with a private views function. That function returns the root plus every descendant, recursing through ViewGroup children. From the decor view, qrCode filters to TortevoButton2, picks the single shown one, clicks it, and reads the barcode extra from the next started activity. ClubFeedTest, VirtualClassesTest and WorkoutTrackStartTest each carry a near-identical walker, and LocationsTest has its own text-button finder. StartHarness is already the shared test helper, so the walker belongs there as a static views(View) that returns the root and its descendants in layout order. A tapText helper goes next to it.

In this file, qrCode should call StartHarness.views with the same decorView and keep the filterIsInstance and single logic. The private views function and the View and ViewGroup imports can then go. The order and the inclusion of the root match the old walker, so the test's behaviour should stay the same. The existing QR assertions should keep passing without edits.